In MainActivity3, the local variables that hold the continue and pause ImageViews have misleading names, buttonNextSet and pasteButton, that don't match the view IDs they wrap. Readers have to look at the findViewById argument to work out which button is which. The names should match the IDs so the click handlers can be read at a glance.

In MainActivity3, the view found by R.id.continuar sits in a variable called buttonNextSet, and the view found by R.id.pausa sits in one called pasteButton. "Paste" looks like a typo or a leftover, and neither name says what the button does. Other activities in the project have the same mismatch, for example next, siguiente or home for continuar and back or mCall for pausa. So I am naming each local after its view ID, continuar and pausa, the same way as most of those files.

This is only a rename. Both variables are locals used just to attach their OnClickListener. The listener bodies, which start and stop the GifImageView, stay as they are, and the layout IDs don't change. Before renaming, I should check that no other local named continuar or pausa already exists in the same scope of onCreate, since that would cause a clash. No new test is needed. The point to confirm is that both buttons still respond after a build.